The favourite-passenger view model makes its four server calls (add, delete, edit, list) through opaque single-letter chain methods and classes with unclear names, such as `.s(...)`, `.k(...)`, `.a(...)`, `g_2`, `b_2` and `a_2`. Nobody reading the code can tell which thread the work runs on, where results are delivered, or what the callback type is. These call chains should be written against the standard, readable RxJava 3 API. The behaviour should stay the same: network work off the main thread and results delivered on the Android main thread. That makes the code maintainable and consistent with the other view models being cleaned up the same way.

Each of the four methods in FavouritePassengersViewModel (addFavouritePassengers, deleteFavouritePassenger, editFavouritePassengers and getFavouritePassengers) takes an observable from RestAPIRevampCall and chains `.s(a_2.b())`, `.k(ff.b_2.c())` and `.a(new g_2<DOFavouritePassengers>() {...})`. The anonymous callback also receives a `b_2` in onSubscribe. The method names and types are unclear. Going by their position in a typical Rx pipeline, I read `.s` as subscribeOn with an I/O scheduler, `.k` as observeOn with the Android main-thread scheduler, and `.a` as subscribe with an Observer. In that reading `b_2` is the Disposable passed to onSubscribe. The callback bodies (onNext, onError, onComplete) are the app's real logic, and I leave them alone.

The fix is mechanical. I swap the three imports for `io.reactivex.rxjava3.core.Observer`, `io.reactivex.rxjava3.disposables.Disposable` and `io.reactivex.rxjava3.schedulers.Schedulers`, and add `io.reactivex.rxjava3.android.schedulers.AndroidSchedulers`. Each chain then becomes subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()) and subscribe(new Observer<DOFavouritePassengers>()), and onSubscribe takes a Disposable. The inline `ff.b_2.c()` reference needs no import of its own and simply goes away. I could write one helper that applies the schedulers and reuse it. But the sibling view models (EasiPointRewards, BusTrip, Ferry itinerary, Referral and others) are being rewritten the same inline way. Matching that keeps the whole set uniform and easy to review side by side. A shared transformer can come later if it is wanted.

What I need to be careful about is the mapping itself. If `.s` and `.k` were swapped, callbacks would run off the main thread and LiveData updates would break or crash. So I want to confirm against the RestAPIRevampCall return types that these are Observables, not Singles or Flowables. The generic Observer<T> must match what each call emits. The onSubscribe Disposable is still ignored here, as before. I keep that unchanged and am not tightening lifecycle handling in this change. In the other view models, each chain needs a check that it ends in a real subscribe call and not a leftover single-letter method, because the project will not compile otherwise.

For verification, the main thing is that the project compiles against RxJava 3 and the RxAndroid artifact. A unit test of the view model can use the RxJava plugin hooks to make the io and main-thread schedulers run at once. It should stub each RestAPIRevampCall method, call add, delete, edit and get, and check that the passenger LiveData and error paths update as before. That pins down that callbacks still fire, and fire through the observeOn stage.